The declaration and javadoc of createExpandedToken in ExpandTokenDataService describe its arguments as tenant id, client id and a valid_to date. That does not match what the method stores: a JTI, the expanded token claims and an expiry. Implementers and callers get misled, so the parameter names and documentation should describe the real arguments.

Right now createExpandedToken takes two Strings and a long named tenantId, clientId and validTo. The javadoc says the JTI record is tied to "tenant_id", "client_id" and "valid_to". An expanded token record is keyed by its jti and holds the expanded claims until it expires, so the implementation and callers probably already pass a jti, a claims payload and an expiry in that order. Anyone reading only the interface would likely put a tenant id where the jti belongs. The same kind of name drift turns up in several sibling data-service interfaces, and I am fixing those in the same pass.

I keep the types and order, String, String, long, so this is a rename plus a doc rewrite and no call site needs to change. Renaming parameters in the implementation is the other option, but the interface is the one that is wrong. I call the long expiresAt and document it as epoch seconds. I still need to check that the implementation really treats it as seconds and not milliseconds. Its parameter names should match too. A test should pin down that the created OverflowToken keeps the given jti, holds the given claims and expires at the given epoch second.